AccountManager no longer builds against the updated base libraries. Its import of CTUserInfoProvider points at the old login provider package, and the user-info provider interface now asks for a device user id that the corporate app lacks. It should compile and report no device user id.

AccountManager implements CTUserInfoProvider.ICTUserInfoProvider and answers the base libraries' questions about the signed-in corporate user, for example returning LoginConfig.getToken() from getUserAuth. The upgraded base libraries keep CTUserInfoProvider under ctrip.android.basebusiness.login instead of ctrip.android.login.provider. The interface also has a new method, getDUID. So the import fails, and the class stops satisfying the interface. I am fixing this alongside other adjustments to the same library bump, such as the wider map generics in CtripActionLogUtil and ADSDKUtils.

The corporate app keeps no device user id. Rather than inventing one from the token or the user id, getDUID returns null, with a comment saying why. The callers in the base libraries probably handle a null DUID, but that still needs a look. A test should pin that getDUID returns null while getUserAuth still returns the LoginConfig token.